Disabled items only stay blocked if a reload happens early in the server's life. The fixed cooldown length is added to the current tick, so once the tick counter passes 647 the end time overflows and the block breaks. Disabled items should stay on cooldown no matter how long the server has run.

On reload, each newly disabled item gets a cooldown through `method_7906` with a fixed duration of 2147483000, which the comment says is 647 below Integer.MAX_VALUE. The cooldown manager probably stores start and end as the current tick in `field_8025` plus that duration. So any reload after tick 647 wraps the end value negative, and the item either never cools down properly or frees up at once. A smaller fixed constant would only push the failure further out. Instead I compute the duration as Integer.MAX_VALUE minus `field_8025`, so the end lands exactly at MAX_VALUE whatever the current tick is. Items that are removed are still cleared through `method_7900`, so that path stays unchanged.

In the test, the shared expected map becomes MAX_VALUE. Before the op's reload, I set the op's cooldown tick to 700, which is past the old overflow point, and then assert that the stored value equals MAX_VALUE. That pins down both the fix and the case that used to overflow.